The water-adding screen still calls getter and setter methods on the volumes model (getMap) and on the water record (setVolume, getVolume). Those models are moving to Kotlin-style properties as part of a wider cleanup, and other screens are being updated the same way. This screen needs to follow them so the project builds again. Its behaviour must not change. The picker must map positions to the same volumes, an unmapped position must still open the custom-volume dialog, and the saved amount, the preselection of the last added volume, and the logged event value must all stay the same.

Today WaterAdd reads the picker's position-to-volume table through mVolumes.getMap() in four places. Three of them are in the add button and volume click listeners, and one is in setVolumes, where filterValues finds the position matching lastAddedVolmue. In waterAdd it creates an MWater, stores the converted amount with setVolume, saves it, and then reads getVolume back twice: once to remember the last added volume as an int, and once to pass the value to FALogEvent.logEventWater. The models behind these calls are probably now exposing plain properties named map and volume. That would leave the method-style calls here unresolved. The same kind of migration is happening in TrainingSort (activeFilter).

The fix is a mechanical switch to property syntax: mVolumes.map[...] and water.volume. I don't want to add local wrappers or keep getter shims on the models. That would split the style across the codebase while every other caller is moving to properties. I'm keeping the rest of each expression as it is: the ?: -1f fallback that sends a missing position to newVolume(), the reset of lastClickedVolume to 0f after the second click, the toInt() comparison in the filter, and the ?: 0 default for pos.

I still need to check one thing. If the volume property on MWater has a custom getter or setter, reading it right after the assignment could give something other than the converted value. That would change what lastAddedVolmue and the logged event see. It probably behaves like the old getter and setter pair, but I want to confirm this in the model. Any other callers of getMap, setVolume or getVolume elsewhere in the project have to move too, or the build won't pass.

A test should pin down a few things. Tapping add on a mapped position saves an MWater whose volume equals converter.volumeToFl of the picked value. An unmapped position opens the custom-volume dialog and saves nothing. Tapping the same volume twice adds it once and then resets, so a third tap does not add. After adding, setVolumes preselects the position whose volume matches the last added one.